The trigger picker compares and sets activity results using the bare number -1 instead of the platform's named result constant. The code reads as arbitrary, and a comment has to explain the value. It should say what it means directly, with no change in behaviour.

Right now, after building resultData, the picker passes -1 to setResult and then calls finish. In onActivityResult it checks for resultCode == -1 before it reads the shortcut name and intent extras and wraps them into a mode 2 TriggerAction. The comment there exists mainly to explain that -1 means RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited, so I can use the named constant in both places. The value is still -1, so behaviour does not change, and the comment can drop the parenthetical. I'll leave the other literals alone in this pass, such as the mode number 2 and the shortcut extra keys.

I'll grep the rest of the file for other -1 result codes so the usage stays consistent. A test should check that a canceled reply produces no trigger, and that an OK shortcut reply returns RESULT_OK together with the resulting data.